The lookup for the purpose-2 printer picks the wrong one when several enabled printers share that purpose. It returns the printer with the highest sort key, but it should return the one with the lowest, as the method's own comment says. This makes jobs go to the wrong device.

The query fetches DBPrinter rows where PrinterPurpose equals 2 and Enabled is true, then maps the resulting list to a single Printer, or to null when the list is null or empty. The comment above it promises "lowest sort key first", but the builder calls orderDesc on SortKey. The first element handed to the mapping function is therefore the highest sort key. The mapper probably takes the head of the list, so the chosen printer is the opposite of what is intended.

The smallest correct fix is to switch the ordering to orderAsc on SortKey and leave the filter and the null handling alone. I could instead reverse the list or take its last element inside the Func1, but that hides the intent and breaks if the mapper changes. Ties on SortKey stay unordered, as before. A test should insert several enabled purpose-2 printers with different sort keys, plus a disabled one with a smaller key. It should assert that the enabled printer with the smallest key is returned, and that null comes back when none match.